Querying the second numbers (FHM) wipes every stored number as soon as the request's handler is built. If the server replies with an error code, or the reply is cut off, the user's second numbers are lost or only partly restored. Stored numbers should be replaced only by a whole reply whose responseCode is 0. Otherwise the existing list should stay untouched.

Right now the GetFHMHandler constructor calls SecondNumberDataBase.getInstance().deleteAll() before any parsing, and each recordList end element writes a row straight to the database. So a reply with a non-zero responseCode leaves the table empty. A truncated reply leaves only the rows parsed before the SAX error. The fix is to collect each record into an in-memory list of SecondNumber objects. In endDocument, after super.endDocument(), when result.getCode() is 0, I delete all rows and add the collected ones. A truncated document throws before endDocument runs, so nothing is touched. reloadList still runs at the end of endDocument as before. I'm doing this in endDocument, not in the constructor or per element, because only there is the whole response, and its code, known.

The XdmManager postQueryFHM javadoc and the handler's class comment need rewording to match. In the test, after the successful parse that stores two numbers, I parse an error reply with code 5. Then I parse a cut-off reply with code 0, expect a SAXException, and reload. The full list should still hold 2 entries.